The player fragment no longer builds. The now-playing artwork load path and the seek bar listener call static helpers by names that do not resolve: a staleness check, a fallback-clearing call, a launch-seed reset and a seek-state toggle. Until this is fixed, nothing that depends on the fragment can be compiled or tested. I want these call sites to use the helpers the class actually provides, with any missing one supplied, so the fragment compiles again. Artwork loading, stale-callback dropping, fade-in and seeking must behave exactly as they are meant to.

The artwork load in the fragment works on a token scheme. It pre-increments nowPlayingArtworkLoadToken, records inFlightArtworkSourceKey, and hands Glide both a RequestListener and a Target. Each callback first asks whether its captured loadToken is still current. onLoadFailed returns true for a stale request so the target is not notified. onResourceReady copies the bitmap, clears the in-flight key, records the applied key, drops the launch seed, clears the fallback presentation and sets the image with a fade. The target's onResourceReady repeats the staleness check and sets the copy without animating. The logic is sound. The problem is that the calls it makes do not resolve.

The static helper near the other invoke helpers delegates to fragment.isNowPlayingArtworkCallbackActive, but the artwork code calls invokeArtworkCallbackActive. The fallback clear is called as invokeClearFallbackPresentation. I expect the helpers that exist are invokeNowPlayingArtworkCallbackActive and invokeClearNowPlayingFallbackPresentation, following the NowPlaying naming used elsewhere in these accessors. I still need to confirm both names against the helper section before relying on them. clearLaunchSeedVisible has no helper at all. The seek bar listener calls invokeSeekStateChanged, and the setter I expect to be there is setSeeking(fragment, boolean).

I will rename the call sites to match the existing helpers rather than add aliases under the old names. Aliases would leave two names for one operation, and it would be unclear which one new code should use. The comment above the token increment names the staleness check, so it should use the new name too. For clearLaunchSeedVisible, nothing exists to rename to, so I will add a small public static helper next to the other accessors. It sets fragment.launchSeedVisible to false, matching the style of the neighbouring one-line delegates. I need to check that launchSeedVisible is a field on the fragment and that nothing else already resets it under a different name. If something does, I should call that instead of adding a duplicate.

The ordering in the listener path matters and stays as it is. The in-flight key is cleared and the applied key is set before the launch seed and fallback are cleared, and both happen before setImageBitmap. The target path does not clear the in-flight key or the launch seed; it only sets the applied key and clears the fallback. I am not changing that asymmetry, only fixing names. If the copied bitmap is null, both paths still leave the current artwork in place: the listener falls through to return true, and the target returns early.

For seeking, onStartTrackingTouch should pass true and onStopTrackingTouch false to setSeeking, the same values the unresolved call used. I should check that setSeeking has exactly that signature and stores the flag that progress updates consult. Otherwise the seek bar could jump while the user is dragging it.

A test should cover the token behaviour. Start two loads, deliver the first load's success after the second begins, and confirm the artwork view and applied source key are unchanged and the failure callback returns true. A current load's success should clear the launch seed and fallback presentation and record the applied key. Separately, simulated touch start and stop on the seek bar should flip the seeking flag to true and then false. The first requirement, though, is simply that the fragment compiles with no remaining references to the old helper names.